String joining and concatenation in the knock-relief float view, and in several other classes, goes through a local duplicate string helper instead of the shared dingtalkbase StringUtils. Move these callers onto the shared utility so that one implementation serves the codebase, with no change in behaviour.

Right now saveLocation in KnockReliefFloatView writes the float window's position to preferences as "x:y" through StringUtils2.join, and readLocation splits on that same separator. The other classes I'm touching, such as DelayedTaskCenterImpl, MemberStatReporter, FavoriteProxy, AboutActivity and DurboPagePresenter, call StringUtils2.concat the same way. I'll switch them all to com.alibaba.android.dingtalkbase.utils.StringUtils, which has the same join and concat entry points. Along the way the CollectionUtils3 callers move to CollectionUtils.

The risk is output drift. If the shared join handled separators or nulls differently, locations saved before the switch could stop parsing. Both x and y come from String.valueOf, so a null argument is not a concern here. Still, I need to confirm the shared join simply concatenates its arguments. That is the thing to test: saving (x, y) must still produce exactly "x:y", and readLocation must recover the same coordinates. Removing StringUtils2 itself can wait until every caller has moved.